Many methods in the scene database helper use opaque local names such as `bbs`, `goid` and `sqlmm` for the values they return or log. The same name `bbs` stands for a scene id in one method, a "can delete" flag in another and a success result in several more. A reader cannot tell what a method returns without tracing every assignment, which makes review and later fixes harder. Each of these locals should be renamed to say what it holds. The behaviour, queries, log output and return values must stay exactly the same.

The methods in this class keep their result in a local that is set before a transaction or cursor loop, changed inside `try` or `catch`, and returned at the end. In `addSceneInfo` the local `goid` holds the row id from `wsd.insert` as a string. In `isSecneIdFindForName` the local `bbs` holds the `ss_id` read from the cursor. In `isCanDel` `bbs` is the flag returned from the catch block. In `updataSceneInfo`, `deleteSceneInfo`, `deleteOneOper` and `deleteDefaultSceneInfo` `bbs` starts as true and is set to false when an exception is caught. In `addOper` `bbs` starts as false and becomes true after `setTransactionSuccessful`. `addOper` also builds an SQL string called `sqlmm`, which it only prints; the insert itself goes through `ContentValues`.

The problem is readability, not behaviour. One meaningless name carries three unrelated meanings across the class, so the meaning of each method's return value is hidden. I will give each local a name that matches its role. `goid` becomes `insertedId`. In `isSecneIdFindForName`, `bbs` becomes `secneId`, keeping the project's existing spelling of "secne" so it matches the method and table naming. In `isCanDel` it becomes `canDel`. In the methods that report whether a transaction went through, it becomes `success`. In `addOper` it becomes `added`, because that method starts pessimistic and only flips to true after the insert. `sqlmm` becomes `sql`, which matches the other methods. I am not changing the log strings, the SQL text, or the order of statements.

One option is a single uniform name such as `result` in every method. That would remove the gibberish but still hide the difference between an id, a permission flag and a success flag, so I prefer names chosen per method. The repeated begin/exec/endTransaction pattern in the delete methods could also be pulled into a helper. That is a real refactor with its own risk, so I am keeping it out of scope here.

Because these are locals, the rename is purely lexical. I still need to check for collisions. `addOper` has a parameter `secneid`, which differs from `added`. After the rename it also has a local `sql`, so I need to confirm that no other `sql` local exists in that method. `isSecneIdFindForName` has the parameters `name` and `session_id`, so `secneId` does not shadow anything. I also need to look at the part of `isCanDel` between the declaration and the catch. If `bbs` is read or assigned there, those uses must be renamed too, or the method will not compile or will silently refer to something else. The same full-body check applies to `updataSceneInfo`, which is long.

Nothing outside this file should need to change, since no signature, field or return type is touched. Callers see the same method names and the same values.

A test should confirm that behaviour is unchanged. `addSceneInfo` should still return the inserted row id as a string. `isSecneIdFindForName` should return the `ss_id` of the last matching row, or 0 when nothing matches. The delete methods and `updataSceneInfo` should return true on success and false when the SQL throws. `addOper` should return true only after a successful insert. A clean compile is the main guard against a missed reference.